The cinema showings screen implements the shared screen callbacks under its own method names. It uses restart and goBack for the cancel and dismiss actions, onFailure for errors, and refreshResults for place selection. The other screens are moving to one common set of callback names, and this screen has to follow so that the controller and service code can drive every screen the same way. The map image for a showing is also wrong: its request is built from the location's code and scale rather than its x and y coordinates, so the map shows the wrong spot.

ShowingsForm currently implements ActionHost. It handles errors in onFailure, which clears the form and shows the message. It takes place selections in refreshResults, which just forwards to onSelect. Its host actions are restart, which opens a fresh ShowingsForm, and goBack, which opens CinemaListForm2. The other forms are moving to common interfaces, with a cancel and a dismiss method, a single onError for failures and onPlaceSelected for selections. If this form keeps its own names, it no longer satisfies the interfaces the callers use. So I rename the methods and leave their bodies alone: cancel still opens a new ShowingsForm, dismiss still opens CinemaListForm2, and onError still replaces the content. I could keep the old names as forwarding wrappers, but nothing needs them once every screen shares the same interfaces, and keeping them would let the names drift apart again. Other callers of the old names probably need a look, since any still using them will stop compiling.

The map bug is in run(). It checks getLocation().getCode() != 0 and then builds the xylist parameter from getCode() and getScale(). Those are not a coordinate pair. The check and both values should use getX() and getY(). When getX() is 0, the else branch still builds a pclist URL instead. That means a location whose x really is 0 drops into that branch, which is the same condition as before, now applied to the right field. The URL's height, width and scale parameters stay as they are.

A test should confirm that cancel and dismiss open the same screens restart and goBack did. It should confirm that onError still clears the form and sets the title to "Error". It should also check that the xylist URL carries the location's x and y, separated by a comma.